The address validator reads every form value through an unclear `.p()` accessor on the view model's observables. The address form state is moving to the standard Android data-binding observable fields, which do not offer that accessor, so the validator no longer fits the form state it checks. I want it to read the same values through the normal accessor, with no change in what gets validated or which errors are set. The mappers that read this form state need the same treatment, so address saving keeps working.

Today `AddressValidatorImpl` builds `isAddressValid` by calling several validators. Most calls get a value pulled with `.p()` and the error observable it writes to. These calls cover the notes, street, postal, name, phone and address values, plus the selected state. The selected country is read the same way through the presenter. The view model behind `AddressFormState` is being rebuilt on `androidx.databinding.ObservableField` and related types, whose read method is `get()`. With that change, every `.p()` call here stops resolving. `AddressCreateMapper` has the same problem, and the new `AddressModelMapper` already reads with `get()`.

The fix is to switch each `.p()` to `get()` and touch nothing else. An adapter that keeps `.p()` alive would leave two names for one operation, and the mappers are already moving to `get()`, so it isn't worth it. I'm deliberately keeping the non-short-circuit `&` joins, including the final join with `countryValidator`. The comments rely on every validator running so each error observable gets set, and `&&` would stop at the first failure and leave later errors stale. Calls that already take plain values stay as they are: `getFormattedCity()`, `getFormattedPostalCode()` and the state selector's error.

`ObservableField.get()` returns null for an unset field. The validators therefore probably still need to handle null inputs, which is worth a look, along with whatever the old accessor returned when empty. A test should use a form state with a mix of valid and invalid values. It should check the boolean result and also that every error observable is set, including the country error, even when an earlier check fails.